The user-info request handler parses the server's result/status/data envelope by hand, duplicating checks other request handlers also perform. It should use the shared envelope check, so that failures are detected and reported the same way everywhere while successful lookups still record the user id.

Right now getUserInfo pulls result and data out of the response itself. It fails when result is missing, when its status is not 1, or when data is missing. It reports "no result" or the server's msg. On success it deserializes data into BillUserInfo, stores the uid through UserManager and calls onSuccess. The network-error branch just forwards error.toString(). I want the envelope check to live in one place, errorOf on the response, and this handler should only ask whether there is an error and pass it to onFailed.

The risk is in what errorOf guarantees. The success path will call response.optJSONObject("data").toString() directly, so errorOf has to treat a missing data object as an error. Otherwise this throws instead of calling onFailed. I still need to confirm that errorOf covers all three existing conditions and produces comparable messages. A test should pin down both sides. A status-1 response with data should set the user id and deliver the user. A non-1 status, or a response without data, should reach onFailed with a message rather than crashing.